The model for a picks week names its fields differently from the other period models in the picks flow. Today it uses `current`, `startsAt`, `endsAt` and `isPlayOff`, while the code that picks the active period and builds start-date choices expects a different, shared vocabulary. As a result, weeks cannot be handled through the same code path as other periods without special-casing. The week model should follow that shared naming, and every place that builds weeks from the create-pool query data should keep working with the same values as before.

Right now the create-pool query extensions map each kind of week list into `PicksWeekModel`. This covers NFL pick'em, college, combo, their simulated variants, and survivor plus simulated survivor. Each mapper copies `order` and `id`, passes `isCurrent` as `current`, `startsAt` and `endsAt` under the same names, and, for the non-survivor lists, `isPlayOff` and `playoffWeekNumber`. The survivor mappers leave out the playoff fields entirely, so the model probably has defaults for them.

The problem is that the week model's parameter names do not match the period vocabulary used elsewhere. `PicksStartDateModel` finds the active period with `periods.find { it.isCurrent() }` as a function call. I am moving that to a plain `isCurrent` property so that weeks and any other period type can sit behind one common shape. For that to work, the week model needs to expose `isCurrent`, `startDate`, `endDate` and `isPlayoff`, probably as overrides of a shared interface. I still need to confirm the exact shape. Alongside this, the game types used by `BestBetModel` and `TopPickModel` are switching from a `startTime` property to `getStartTime()`. That is likely because the property name now clashes with the shared naming, but I should check why before relying on it.

I am choosing to rename the constructor parameters directly rather than keeping the old names and adding mapping getters. Two names for the same value would keep the inconsistency alive and invite drift. The mappers already use named arguments, so renaming the parameters makes the compiler point at every call site. I also considered changing the generated query field names. That is not an option, because `it.isCurrent`, `it.startsAt`, `it.endsAt` and `it.isPlayOff` come from the GraphQL schema. Those reads stay exactly as they are, and only the left-hand argument names change.

There are a few edge cases to watch. The survivor and simulated survivor mappers must keep relying on whatever defaults the model gives `isPlayoff` and `playoffWeekNumber`. I should not add explicit values there that could change behaviour. The capitalisation moves from `isPlayOff` to `isPlayoff` on the model side only, and it is easy to mix the two up, since the source field keeps the capital O. All eight mappers share the same mapping for the current flag and dates, and each one needs updating the same way so no list silently drops a value.

Beyond this file, everything that reads `PicksWeekModel` fields by their old names needs a look: week pickers, playoff labels, date formatting, and anything comparing `current`. The same goes for the start-time callers of the game model. The compiler should surface these, but reflective or serialized uses, if any exist, would not be caught, so I want to search for the old names as strings too.

A test should build a small `PicksCreatePoolDataQuery.Data` with one current and one non-current week for each list. It should assert that every mapper carries `isCurrent`, the start and end dates, the playoff flag and the playoff week number through unchanged. For the survivor lists, it should check that the playoff fields keep their defaults. A second test should feed mapped weeks into `PicksStartDateModel` and confirm that the active period is still the current week and that the valid range starts from its `order`.